The web view fragment has two private helpers named `lockWebView2` and `releaseWebView2`. They wrap the folder-rename manager's lock and release calls. The "2" suffix means nothing. There is no first version beside them, so a reader has to stop and wonder what the number marks. The same numbered-name habit turns up in other classes too. I want these helpers to have plain names that say what they do. Behaviour must stay exactly the same: every path that locks today still locks, and destruction still releases. The aim is only to make the locking code easier to read and trust.

Right now the fragment locks the WebView through `lockWebView2`, which passes `commonWebView.getWebView().hashCode()` to `FolderRenameManager.getInstance().lockWebView`. `releaseWebView2` does the matching release in `onDestroy`. The lock is taken on every path that actually calls `commonWebView.loadUrl(getUrl())`. Those are the pub-version mismatch, a preloaded view whose preload URL differs, a preloading view whose URL differs, and the plain not-preloaded case. The paths that keep the preloaded or preloading state do not lock. The only problem is the name. Nothing else in the file conflicts with `lockWebView` or `releaseWebView`, so the suffix looks like leftover noise rather than a way to tell two versions apart.

I'm renaming rather than inlining the calls to the manager. Keeping the helpers keeps the comment about hashCode keys in one place. That comment warns that lock and release must use the same WebView instance, and it only makes sense if both calls go through a pair of named methods. The new names also match the manager methods they call, and that makes the pairing easy to see. The helpers are private, so every caller is in this class. I'm changing the four lock call sites and the one release call site in `onDestroy`. Nothing outside the class should need to change.

I'm doing the same kind of cleanup in the sibling classes in one pass. `getActivity2` in NativeJsModule becomes `getFragmentActivity`. The `instance1`, `images2` and `imageUri2` locals in RetrofitClient and MediaPicker get descriptive names. None of this touches logic, and I'm keeping the Chinese error strings and control flow as they are.

A test needs to pin down what the rename must not change. On each branch that reloads the URL, the manager should see exactly one lock for the WebView's hashCode. On the branches that reuse preloaded state, it should see none. `onDestroy` should release that same hashCode. If the compiler still finds any caller of the old names, the build fails, and that catches any call site I miss.